In the special-offer list, items with less than an hour left show a live countdown, but the countdown resets every time its row is rebound. Scrolling the row off screen and back, or any data refresh, restarts the timer from the item's original remaining seconds, so the displayed time jumps back up and never reflects real elapsed time. Also, when a recycled row shows a day or hour label instead, its hidden countdown may keep running. The countdown should keep counting down continuously for each item across rebinds, and hidden countdowns should not keep ticking.

Right now, in the third branch of the binding code, where neither the day nor the hour value from formatTime is positive, the adapter makes cv_countdownViewMM visible and calls start with item.getRemainSeconds() multiplied by 1000. getRemainSeconds is a fixed value on the GroupBean, set once when the data arrives, so every time RecyclerView rebinds the row the countdown starts again from that same figure. Anyone who scrolls away and comes back sees the time reset. The other two branches only hide the CountdownView with setVisibility(GONE). A recycled holder that was counting down for a previous item keeps its timer running invisibly, and it may still have its end listener attached.

The fix is to turn the relative duration into an absolute deadline the first time an item's countdown is shown, and to compute what is left from that deadline on every later bind. I'll use SystemClock.elapsedRealtime, not currentTimeMillis, because it is monotonic and does not move if the user changes the wall clock. I'll keep the deadline in the adapter, in a map keyed by the GroupBean instance. An IdentityHashMap fits because I don't know whether GroupBean overrides equals or hashCode, and two distinct offers that compare equal must not share a deadline. Keying by adapter position would break as soon as the list is reordered or changed. Writing a new field onto GroupBean would mean changing the model class, and I want to keep this change inside the adapter.

There are a few edge cases. If the deadline has already passed, endTime minus now is zero or negative. I need to check how CountdownView.start handles that; probably it finishes at once or does nothing. The onEnd listener set right after start should then still run its existing handling. When data is replaced with new GroupBean objects, they get fresh deadlines based on their new remaining seconds, which is correct. The old entries stay in the map as small leaks for the adapter's lifetime. For a short list that is acceptable, though clearing the map when data is replaced might be worth doing later. Only the branch for under one hour reads the map, so items shown with day or hour labels never get a deadline. Their labels still come from the static getRemainSeconds and won't move forward over time. That is unchanged, and I'm not changing it here.

Alongside this, both the day and hour branches should call stop() on the CountdownView before hiding it. That way a recycled view doesn't keep ticking, or fire onEnd for an item it no longer shows. The imports needed are SystemClock, IdentityHashMap and Map.

A test should bind an item with a small remaining time and let some time pass. It should then rebind the same instance and assert that the value passed to start goes down by about the elapsed time instead of resetting. It should also bind a different instance with equal fields and check that it gets its own deadline. Finally, it should rebind a holder to an item in the day or hour branch and check that the countdown is stopped.